The search results, channel lists, channel rows and the guide's dialogs call on the channel view model for a few things it does not yet offer under the names they use. They need: fetch a listed channel's now/next, filter the list by a category, tell whether browsing previews channels, and open a show's page from a poster. Until then those screens cannot be wired up.

The view model already has what these screens need. `reportChannel` fetches a channel's now/next. `selectCategory` shows a category's channels. `playWhenReady` holds the "preview on browse" setting. `showSeries` opens a show's page. The list and dialog code, and probably parts not yet written, calls these under other names. So I'm adding four thin delegating members next to `isPicked`, which is already an alias of this kind: `prefetchStream`, `applyFilter`, `isPreview` and `showDialog`. Renaming the existing members would break their current callers. Delegating leaves one implementation per behaviour and no duplicated state.

`isPreview` returns `playWhenReady.value` on each call, so it is a read at call time, not an observed value. Composables that need to recompose when the setting changes should collect the flow itself. Each alias should have a one-line test showing it matches its target: same channel reported, same category selected, same series shown, same preview flag. The call sites in the channel rows and search list still need to be moved onto these names.